The navigation keys, such as AuthRegisterKey, implement an interface whose name, jb2, gives no hint of its role. Anyone reading the auth, schedule, news or home navigation code has to look that interface up. It should carry a readable name that says these are navigation keys.

AuthRegisterKey is a singleton navigation key. It holds no arguments, carries the qh3 annotation and a lazily built serializer, and implements jb2. The sibling keys implement the same opaque interface: AuthLoginKey, AuthOnboardingKey, HomeKey, ScheduleKey, TeacherListKey, TeacherDetailKey, NewsListKey and NewsDetailKey. So does BottomNavItem's key field and constructor. I rename the interface to NavigationKey. A wrapper or second interface would only add indirection, and every implementer would still name jb2. The rename changes no behaviour: the INSTANCE singleton, the serializer delegate and the annotation stay as they are.

Since this is a type rename, every import and every implements clause has to switch at once, or the build breaks. Where imports are kept sorted, the new import moves above an initializer import that sorts after it, such as ScheduleKeyInitializer or NewsKeyInitializer, and stays below AuthKeyInitializer. Other users of jb2, such as any navigator or back-stack code, probably exist and still need a check. A test only needs to confirm that the project compiles and that keys still serialize and compare as before.